In the friend list, scrolling sometimes shows stale data on rows. A friend with no school shows another friend's "来自…" school text, and a friend with no local avatar can get another friend's photo. Each row should show only its own friend's school and avatar, whatever rows it was reused from.

FriendListItem fills recycled list row views. When getSchoolName() is non-empty, it sets school_name to "来自" plus the name. When it is empty, it sets nothing, so the TextView keeps whatever the last user bound to that view had. The avatar path is similar. With a local image it goes through bitmapCache.displayBmp, which probably tags headphoto so the async callback can check the target. Without one it sets the default R.drawable.touxiang and may call ImageUtils.downloadHeadPhoto, but the old tag stays on the view. A late cache callback from the row's earlier user could then probably still match and overwrite the image.

My fix covers the else branches. I clear school_name to an empty string rather than hiding it, so the layout stays the same. I set the headphoto tag to null before applying the placeholder. I still need to check that the displayBmp callback compares tags, and that downloadHeadPhoto sets its own tag if it relies on one. A test should rebind a view from a user with a school and local image to one with neither, then check for empty text and the default avatar even after a delayed callback fires.